The location picker drops the sign of any coordinate between 0 and -1 degree. A site just west of Greenwich, at longitude -0.5, shows as -0°30'0" on the plant form. But if I open the longitude picker and confirm without touching anything, the field turns into 0°30'0", which is east of Greenwich. The same happens for latitudes just south of the equator. The picker should preselect the value it was given and return it with its sign, so that opening and confirming the picker never moves a location to the other side of the meridian or equator.

Today the degree wheel is backed by a list of Integers: -90 to 90 for LAT and -180 to 180 for LON. The incoming decimal value is split into degrees, minutes and seconds through tempEntity. The wheel is preselected at getD() plus 90 or plus 180. On confirm, onOptionsSelect takes the Integer at options1 and builds the degree-minute-second string from it. The problem is that an integer has no negative zero. For -0.5, the degree part is 0 (probably a truncation in tempEntity, which I still want to check), so the wheel lands on "0". The sign then survives nowhere: not in the minutes, not in the seconds, and not in the string handed to onValueChooseed.

I want the wheel itself to carry the sign. The list becomes Strings and gains one extra "-0" entry just before "0". That index is dus.size() / 2 right after filling, because the list is symmetric around zero. Negative degrees keep their old positions. All non-negative entries move up by one, and "-0" takes the old place of "0". The preselection therefore adds one only when value is not negative. A negative value with a degree part of 0 lands on "-0", and an exact 0 lands on "0". I could instead keep the sign in a separate flag beside the integer list, but then the wheel would still show 0 for a western value and the user could not see or pick the sign.

On confirm, d still has to be numeric for the pole and ±180 handling that clears minutes and seconds, so I parse the chosen string. "-0" parses to 0, which is not a pole, so that logic does not change. The displayed text, however, uses the string itself so that "-0" comes through. The earlier setSelectOptions(dus.size() / 2, 0, 0) now points at index 91 for LAT, which is still "0", though the later call overrides it anyway. Whatever parses the result string back into a decimal also needs a look, to confirm it honours a leading "-0".

A test should pin down the round trip. Put a location with longitude -0.5 on the plant form and check that the field shows -0°30'0". Then open the longitude picker, press finish without changing anything, and check that the field still reads -0°30'0".